On the pay screen, a user who picks WeChat and taps pay starts a request for the WeChat prepay order. If the screen pauses before that reply comes back, for example because a notification shade or a system dialog briefly covers it, the order can fail to reach WeChat, and the user is left with nothing to confirm. A pause is not a cancel: the user has not left the payment. Once the reply arrives, the prepay order should be handed to WeChat even if the screen has paused in the meantime. The payment must carry the prepay id the server stored for that order.

The pay screen's tests open PayActivity through a helper that builds the activity with the order's extras (orderId, orderCode, money, deductibleAmount, shiji) and returns the set-up activity. That gives no handle on the lifecycle, so no test can pause the screen part way through a payment. The existing WeChat tests drive the answer path, such as a successful result that finishes the screen with "交易成功". None covers the moment between tapping pay and the order being sent to WeChat.

The probable cause is that the code handling the prepay reply in PayActivity is tied to the screen being in the foreground. It might check some paused or resumed state, or drop pending work in onPause, so a reply that lands after a pause never calls sendReq. I still need to look at exactly how the activity guards that callback. The fix is to let the reply through whenever the screen is still alive, rather than only when it is resumed. A pause should not be treated like a destroy. The same idea is running through the list screens elsewhere, where a reply that reaches a screen stays with that screen instead of being lost or passed to the wrong one.

To check this, the test needs a WeChat that is "installed" and that records what it receives. The real factory would report WeChat as absent under Robolectric. So I shadow WXAPIFactory.createWXAPI and return an IWXAPI that reports itself as registered, installed and supporting the API, and that adds every request passed to sendReq to a static list. Because the list is static, each test that uses the shadow has to clear it first. I split the open helper so that one part returns the ActivityController and open() simply calls get() on it. That way the existing tests keep working unchanged, and the new test can call pause().

The new test, applied only under a per-test Config with the shadow, works like this. It starts the screen, picks WeChat with ll_type1, taps ll_pay, and pauses right away, before the reply is likely to have arrived. It then waits until the fake WeChat has received something. It asserts that the first request is a PayReq whose prepayId equals the prepay_id stored for this order in the test shop. That pins down both that the order arrives after the pause and that it is the right order.

There are edge cases to keep apart. A destroyed screen is a different case from a paused one, and I am not changing how destroy behaves here. The reply may also come back before the pause. That still sends the order, so the test holds in either ordering, and waitUntil absorbs the timing. If the activity takes its IWXAPI from somewhere other than WXAPIFactory.createWXAPI, the shadow would not apply, so I need to confirm that the activity goes through the factory.